The comment on the tap-to-continue pulse in NarratorView says the tween uses a repeat count of -1. The code actually passes Tween.INFINITY. The comment should describe the code as written, so readers don't go looking for a literal -1 or misread how the pulse is kept running.

In NarratorView, the pulse is a sequence of two ALPHA tweens on tapToContinueContent, each taking 1.05 seconds. One targets 1.0 and the other 0.5. The sequence is added with repeatYoyo(Tween.INFINITY, 0.0f) and a 5-second delay. The comment above it still talks about "a repeat count of -1". That mismatch is the whole problem. Whatever value the constant holds, the code names the constant, and the comment should name what the code uses rather than a magic number. I'll reword it to say an infinite repeat count keeps it running until stopPreviousArrowAnimations kills it. I'm keeping the timing and delay wording as it is.

This is part of a wider sweep of stale comments. ArenaPromotionWindow's ray rotation has the same "-1" wording next to Tween.INFINITY and needs the same fix. Other files have comments that no longer match their tweens or alignment calls and are being corrected alongside. There is no behaviour change here, so there's nothing for a test to pin down.